The ViewHolder constructor in ContestsChildAdapter casts every findViewById result explicitly, to CardView, RelativeLayout, TextView and ProgressBar. These casts are redundant now that findViewById is generic, and they add noise and lint warnings. They should go so the view lookups read cleanly and match the rest of the adapters and fragments, which are being tidied the same way. Behaviour must not change.

Right now the constructor binds cv_card, ll_layout, the winning and entry-fee TextViews, progressBar, the team counters, tv_percent, tv_c and tv_m. Each one wraps itemView.findViewById in a cast to the field's declared type. Since findViewById returns a type parameter inferred from the assignment target, each cast repeats what the compiler already knows. I could keep the casts and just silence the lint warning. But the other adapters and the PlayersFragment variants are dropping them in the same pass, so I drop them here too for consistency. It's a pure cleanup. The same runtime checkcast still happens, so a wrong view type in the layout fails just as it did before.

Only the assignment lines change. The width logic below stays as it is, along with its comment about cv_card's parent needing to be a RelativeLayout. That cast is on the layout params, not a findViewById result, so I leave it alone. The stray spacing in "tv_m=" I also leave, since it isn't what I'm fixing. The CardView, RelativeLayout, TextView and ProgressBar imports are still needed because the field declarations use them. There is no new behaviour to test. Compiling the project and seeing the contest list render its cards as before is enough to confirm nothing changed.